On the chat stats screen, mouse wheels and touchpads that report fractional scroll amounts, such as 0.5 per notch, don't scroll the content at all. Scrolling should move the view in proportion to the wheel amount, so smooth-scrolling devices work. Whole-notch scrolling should stay the same.

Right now the scroll handler casts `amount` to an int before multiplying by 3 and `ROW_HEIGHT`. Any delta with magnitude below 1 truncates to 0, and the offset never changes. A delta of 0.5 moves nothing, while a full delta of 1 moves three rows, which the comment puts at 33 pixels. The bug is just that the cast binds too tightly.

I'll cast the whole product instead. Then 0.5 becomes 16 pixels after truncating 16.5, and 1 still gives 33. The cast truncates toward zero, so negative deltas behave the same way in the other direction, and -0.5 moves 16 pixels the other way. I could use rounding or carry the fractional remainder across events so very small deltas add up. Those deltas would still be lost here, for example 0.01, which yields under one pixel. But the simple fix covers the reported case. The refresh of the content height first and `clampScrollOffset` afterwards stay as they are. A test should check that 0.5, 1 and -0.5 change `scrollOffset` by 16, 33 and 16 pixels in the right directions before clamping.